In the attention-class list, loading more replaces what is on screen. When the next page arrives, the rows already shown disappear and only the newest page is left, so the user cannot scroll back through earlier classes. The list should keep earlier rows and add each new page below them, and a refresh should still start over from the first page. The class-detail side popup opened from this list should also move to the H5 variant of that popup.

The load callback has three branches. The first is cut off, so I still need to look at what it covers. The second handles a later page that comes back empty: it does `page--` and leaves the rows alone. The third is the cause of the bug. It always calls `classes.clear()` before `classes.addAll(tempList)`, so every non-empty page wipes out the pages before it, and the existing comment says as much. I will clear only when `page == 1` and append otherwise. That keeps refresh working, because it probably resets `page` to 1, and it makes load-more accumulate rows. Building a separate list per page would be more work for no gain, because `adapter.setNewData(classes)` already re-binds the same backing list. I should check that refresh really does reset `page`. If it does not, a refresh would append duplicates.

In the item click handler, I am switching the popup field and its construction from `LeftPopupWindow` to `LeftPopupWindowNowH5`. That class loads through `loadWebPageWithId`, which takes two extra string arguments. I pass empty strings for both. It opens with `n()`, a name whose meaning is unclear, so I should confirm it is the show call. The popup is still created once, reused across taps, and released in `onDestroyView`.

A test should cover three cases. Page 1 followed by page 2 shows both pages in order. A refresh back to page 1 shows only page 1. An empty later page keeps the existing rows and steps `page` back. The second branch is unchanged.